Our Dagger factory classes for interactors, presenters and the authorization storage depend on the helper `dagger.internal.MembersInjectors`. We need them to stop relying on that internal helper while behaving exactly as before: construct a new instance, run member injection on it, and return it.

Right now `AuthInteractor_Factory.get()` builds a new `AuthInteractor` from the scheduler, auth provider and auth storage providers. It passes that object and `membersInjector` to `MembersInjectors.injectMembers`, which returns the injected instance. The other factories (the mcc interactors, the presenters, `AuthorizationStorage_Factory`) all use the same pattern. Each one carries the import of `dagger.internal.MembersInjectors` only for this call. I want these factories to avoid that internal utility.

The simplest option that keeps behaviour the same is to inline it. I build the instance into a local variable, call `membersInjector.injectMembers(instance)` on the `MembersInjector` the factory already holds, return the instance, and drop the now-unused import. Constructor argument order and the order of the provider `get()` calls stay as they are. So does the ordering: construction first, then member injection. That means a test should check three things: `get()` returns a fresh instance on each call, the returned object is the one passed to `injectMembers`, and `injectMembers` runs exactly once per call. The other factories with the same import get the same treatment, and I still need to search the project for any remaining users.